Method tracing across the app goes through an in-house MethodTracer helper, and its entry and exit calls are spelled differently from file to file: begin/end, enter/exit, and even d/g. We want every traced method to report through Tencent Matrix's method-beat tracer instead. Then one tracer records enter and exit for the whole codebase, and slow-method and jank analysis sees all of these methods. Each method must keep its existing numeric trace id, and every entry must still pair with its exit, so that traces stay comparable.

Today AboutItemAdapter marks its constructor, onBindItem, onBindViewHolder and the click handler with MethodTracer.begin and MethodTracer.end around fixed ids: 13820, 13855, 13897, 13893, plus a nested 21476 around the NET_INFO_CLICK report. Other files use the same helper under other names. SpeedConfigBean and TAvatarViewModel use enter/exit, and two of the ARouter Autowired injectors use d/g. The cause is that this tracer is a local, inconsistently named API, while Matrix expects AppMethodBeat.i on entry and AppMethodBeat.o on exit. The fix is to swap the import for com.tencent.matrix.trace.core.AppMethodBeat and map every entry call to i and every exit call to o. Each id stays as it is.

I map by role, not by name. begin, enter and d all become i, and end, exit and g all become o. Keeping a facade over MethodTracer would leave the naming mess in place and would hide the calls from Matrix's own tooling. The edge cases are about pairing. The click handler's exit for 13893 has no matching entry earlier in the method, but that call has to be converted too. The nested 21476 pair must stay inside the itemType == 111 branch, before ClipReporter.clipReport. In onBindViewHolder the ProfileEditItemViewHolder cast can throw before o runs. That is how the current code already behaves, and this change does not alter it.

The same swap has to happen in every file that imports MethodTracer. The Matrix dependency probably needs to be on the classpath of each module that uses it, and the build setup for that still needs a look. A test should check that none of these files still refers to MethodTracer, and that each method still emits i then o with the same id it used before. That includes the nested id inside the click branch.